Dropping a home-screen item on the delete button makes it vanish at once, and flinging an item upward does nothing special. The dragged item should visibly travel onto the button and shrink away into it, both when dropped there and when flung up. The drag should end only after that animation finishes. Without this, deletion feels abrupt and gives no sense of where the item went.

The per-frame drop listener writes translation, scale and alpha to `mLayer.contentView`, offset by that view's own scroll and, when a scroll view is set, by `scrollOffsetX` minus the scroll view's current scroll. The end listener clears a different field, `animatingView`, before it chains to `animateToView`. So the view that moves is whatever the layer's content view is, not the drag view being dropped, and the two listeners disagree about which view the animation owns. To animate the drag view into the delete target, I want one field, `dropView`, on `DragLayer`. `animateView` sets it together with `scrollView` and `scrollOffsetX`, and cancels any running drop animation first. The update listener moves `dropView`, and the end listener clears the same field before chaining. Keeping the existing listener and renaming its target is simpler than adding a parallel one.

The scroll math stays as it is: with a null scroll view there is no X offset. On the delete side, `onDrop` and `onFlingToDelete` mark the drag as deferred and start the animation, and `DragController` finishes the drag view when it ends. The launcher also registers the delete target as the vertical fling target. A test should check that the drag view, not the content view, gets the translation, scale and alpha. It should also check that the drag stays alive until the animation ends, and that a flung item reaches the delete target and is removed from the database.